The view binding classes, this one for view_item_search_filter included, implement an unclear interface, b_2, look children up through an unclear helper, c_2.a, and read IDs from R.ViewIds. The bindings should instead use the standard AndroidX view binding contract and lookup helper, with IDs from R.id. That way they work with normal tooling and anyone reading them can tell what they do.

ViewItemSearchFilterBinding casts rootView to FrameLayout for the layout field. It then fetches filterItemCount, filterItemLabel and filterSelectedState one at a time through c_2.a with IDs from R.ViewIds. It breaks out to missingId when a lookup returns null. None of the names e4.b_2, e4.c_2 or R.ViewIds say what they are. I'll switch the class to implement androidx.viewbinding.ViewBinding, replace each c_2.a call with ViewBindings.findChildViewById, and read the IDs from R.id. I'm choosing the standard library contract over keeping a local wrapper because the other binding classes (OfflineStateBinding, ItemFilterBinding, WorkSiteListBinding, StoreInsertCardsBinding) are moving the same way. One shared, recognizable contract is better than an unclear one.

The control flow stays the same. The lookup order, the null checks, the break-to-missingId path and the casts all stay as they are. A child of the wrong type still throws ClassCastException instead of being reported as missing. I still need to confirm two things: that the viewbinding dependency is on the classpath, and that every R.ViewIds entry has a matching R.id entry. I also need to check whether anything else still refers to b_2 or c_2. A test should inflate the layout and confirm all three fields are bound. It should also remove each child in turn and check that the error names the first missing ID.